When the note editor is merely paused, for example when switching apps or when the screen turns off, it closes itself if the note was not changed. The user comes back and finds the editor gone. The editor should only wrap up an unchanged note when it is really finishing. A note that has vanished in the meantime should show the error state instead of misbehaving. The note cursor should also be released when the screen is destroyed.

Right now onPause in EditActivity calls saveNote whenever the note is unchanged. The comment on saveNote says this restores the original text in edit mode or deletes the empty row in insert mode, and that either path finishes the activity even on a plain pause. That is the bug. I'll guard that branch with isFinishing(), so a pause alone leaves the editor open and the cleanup still runs on a real exit. I'll also update the saveNote comment. Because the cursor now outlives pauses, I'll close it in onDestroy instead of leaking it.

Keeping the cursor across pauses leads to a second problem. In onResume, a call to moveToFirst that returns false means the row no longer exists, perhaps deleted elsewhere. Today the result is ignored and the code reads from an empty cursor. I'll close and null the cursor in that case, so the existing null path handles it the same way as a deleted note. ViewActivity gets the same treatment. Tests should check three things. A pause without finishing keeps the editor alive and the row untouched. Finishing an unchanged insert deletes the row. Resuming after the note is deleted shows the error instead of crashing.